When a Windows plex is loaded from XML, its child elements are matched by tag name using reference comparison (==). Whether a field gets filled depends on the name string being the same interned object, not on its text. A correctly named element can be missed, so the field is left unset and a spurious "Unknown node type" message goes to stderr. Matching should depend on the tag text only.

The loop over the element's children in WindowsPlex compares child.getName() to literals such as "Id", "Name", "Layout", "Type", "StripeWidth", "Columns" and "WindowsVolumeId" with ==. In Java that compares object identity. It only works when the parser hands back interned strings, which probably depends on the XML library and how it builds names. When the strings are not the same object, every branch fails. The child then falls into the else branch, gets reported as unknown on stderr, and m_Id, m_Name and the other fields keep their defaults. I'll switch each test to child.getName().equals(literal). That keeps the matching case-sensitive and exact, the same as the interned case today, so I'm not using equalsIgnoreCase. The branch order, the per-field copy calls and the unknown-name fallback all stay as they are.

The same pattern exists in Plex, AixPlex, SvmPlex, SolarisPlex and HpuxPlex, so they get the same fix. Other parsers in the project probably use it too and still need a look. A test should build each child name from a fresh, non-interned string, for example with new String. It should then check that every field, including m_WindowsVolumeId, is filled and that nothing is printed as unknown.